The app's login handling no longer builds. The ad session listener now hands back a user-info object instead of the old result type, and the user model's WeChat-binding flag has a new name. Login should compile and behave as before, still marking the account as WeChat-bound after binding. Other parts of the app also need to observe every login outcome, success or failure, as it happens.

In `AppContext`, the anonymous `AdSessionResultListener` still overrides `onResult(AdResult, String)`. The interface now declares `onResult(UserInfo, String)` with `ad.config.UserInfo`, so the override no longer matches. I'll switch the parameter to that type. The file already uses another `UserInfo` in `ApiResponse<UserInfo>`, so I'll fully qualify `ad.config.UserInfo` to avoid a clash. I'll also widen the `ad.config` import to a wildcard. That keeps `AdResult` and the other config types available. If the file has a single-type import for the other `UserInfo`, it still wins over the wildcard, but I should check how that name resolves. `saveUserInfo` sets `bindStatus = 1`, and the field is now `wechat`, matching what `WebJsBridge.updateLoginState` writes.

For observers, I'll post the result to `session.InterstitialListener.getInstance()` right where `loggedIn = success` is set. That happens before the callbacks run and on failures too, so subscribers see both outcomes. Listener clearing stays tied to success. `postValue` probably coalesces rapid posts, so a fast retry may only show the last value. Tests should check that a successful login posts true and a failed one posts false while keeping listeners registered, and that `saveUserInfo` sets `wechat` to 1.